Several activities still wrap their view lookups in explicit casts, such as casting the ad container found by id to LinearLayout before handing it to AdManager, and they keep imports that exist only for those casts. This clutters the code and causes lint warnings. The casts and the unused imports should go, and ad loading and the rest of the behaviour should stay exactly as they are.

In RealDrumListActivity.onCreate, the trimmed bannerFlag check picks between loadNativeBanner and loadNativeAdView. Each branch fills adsLayout with "BIG" and adsLayout1 with "SMALL", and each lookup is passed through a (LinearLayout) cast. findViewById is generic, so the target type comes from the parameter of the AdManager method and the cast adds nothing. I drop the casts, and the android.widget.LinearLayout import with them, since nothing else in this file seems to use it. Inference should still give the same parameter type, but I'll check that the AdManager methods are not overloaded on the container type, because an overload could make the call ambiguous.

The sibling menus need the same cleanup: PlayInstrumentsActivity, LaunchpadListActivity, PartyDrumActivity (including its pad ImageView cast) and ZenmeViaActivity (which also has a redundant RequestBuilder cast around a Glide chain). A broader fix, such as factoring the repeated bannerFlag logic into one helper, is tempting but would change structure. This task is only about removing cast noise. No runtime behaviour changes. If a layout used a non-LinearLayout container, the error would still surface at the call site, just as it did at the cast. A compile plus a smoke check that both ad slots still load covers it.